When the reward data handed to the create-reward-order screen cannot be parsed or shown, the error disappears silently. The screen is left without goods, yet paying may still go ahead on half-loaded data. Failures should be logged, and paying should then report that the reward could not be received.

Right now the block that parses `receiveJsonStr` into `vm.receiveBean` and fills the goods views sits in a try with an empty catch. The parse can succeed and assign `receiveBean`, and then something in the view-filling code can throw. In that case the screen shows no goods, but `vm.receiveBean` still holds the object. The pay flow probably only checks that the bean is non-null, so it would go ahead on data the user never saw. Nothing is logged either, so the failure is invisible.

I keep the broad try/catch rather than guarding each field, because any failure here should be treated the same way. In the catch I print the stack trace and reset `vm.receiveBean` to null. This covers both cases. If parsing fails, the bean is never assigned. If view filling fails after the bean is assigned, it is cleared. I also update the comment so it matches the new behaviour. I still need to check that the pay path really shows a "cannot receive" message when `receiveBean` is null. A test should feed malformed or view-breaking data and confirm that `receiveBean` ends up null and that paying is refused with that message.